The account-opening tests (J70 and J71) start from a reset stub only, without the bank part of the key that the launcher keeps before any screen, so they do not run the app as it really starts. The KYC test also borrows its OTP lookup from the account-opening test class, which ties the two tests together. I'd like both tests to start the way the launcher does and to read the last OTP through the shared test support. Separately, the row helper should also return rows lying below the first screenful of a list, rather than failing on them.

Right now login() in AccountsSupport resets the stub and then sets the Android id preference to "CSCB", which is what the launcher keeps. AccountOpeningTest and KycTest call StartSupport.resetStub() directly and never set that preference. Any screen that builds its key from AppPreferences.getAndroidid therefore sees a different starting state in those tests than in the app. The OTP reader is a package-private static in AccountOpeningTest that KycTest calls across classes. I'll move both pieces into AccountsSupport: one helper that resets the stub and sets the Android id, which login() then calls first, and the SMS-log reader moved there unchanged. It keeps the "cscb.sms" system property, the backwards search for the last line mentioning the mobile, the six trailing characters, and the AssertionError when no OTP was sent. Both test classes then switch to these, and AccountOpeningTest drops its java.nio imports and its own copy. The javadoc of the support class should say it now serves J70-J71 as well.

I'm not putting the device registration or the header colour into the shared start helper. Those belong to Asha's login, and the account-opening flow starts before any device is registered, so only the launcher's part is shared.

The row helper measures and lays the RecyclerView out once, then asks for the view holder at the position. A row past the 4000-pixel viewport has no holder, so findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException. Laying out, scrolling to the row, and laying out again should make that row get bound. Rows already on screen are unaffected, because scrolling to a visible position does not move the list. A test should check that a late row of a long list gives back a view. It should also check that the two J70 tests and KycTest still receive the OTP and move on to verification.